In RequestDetailsActivity, the method that builds one row per discussion thread uses generic names for its parameter and for the message it picks, so the code is hard to follow. Someone reading it has to keep track of which object is the whole thread and which is the single message whose text, username and unread dot appear in the row. The names should say what they hold: the thread that was passed in, and the chosen message. Behaviour must stay exactly as it is, including which rows are skipped, what each row shows, and what is handed to the messages screen on tap.

Today `itemView` takes a JSONArray named `array` and walks it backwards into a JSONObject named `obj`. It stops at the first entry whose `is_myself` is 0. If no entry matches, `obj` is left holding the first element. It returns null for a null or empty array, and also when the chosen object still has `is_myself` 1. After that it fills the row: the text comes from `message`, the bold-or-blue-dot state from `is_viewed`, and the name from `username`. It then stores the whole array as the view tag for the click handler. The names `array` and `obj` hide the fact that one is a thread and the other is the message shown. The inline comment even has to explain what `obj` ends up as.

I'll rename the parameter to `thread` and the local to `message`. That includes the comment mentioning it and the `setTag` call. I'm keeping the structure exactly as it is: the null checks, the backward loop with `break`, and the `optJSONObject` calls. Reworking the loop or splitting the message selection into its own helper could be clearer still. It would also risk changing the edge cases, though, and this change is only about naming. Because `message` is a local and the parameter name isn't part of the signature, callers need no changes. I should still grep in case any reflection or doc refers to the old names.

The edge cases I must not touch: a thread written only by the user yields null, and a thread that ends on someone else's message shows that message. There is also the unguarded `optInt` on a possibly null `optJSONObject` result inside the loop, which stays as it is. A test should assert that the row text, username, dot visibility and view tag are identical before and after. It should cover an empty thread, a thread written only by the user, and mixed threads.